The mood badge view that shows another user's mood is built on a set of in-house wrapper helpers for colours, gradient brushes, rounded shapes, image loading, the popup type and the Compose disposal policy. Their names say little, and the image call passes bare positional nulls, so the drawing code is hard to read, review or change. Please express this view in the standard Compose, Coil and Android types. Its look and behaviour should stay the same: a 28dp box with a gradient fill, a 0.5dp gradient border, 8dp corners, and a 24dp icon only when an image URL is set.

Today `OtherMoodView` is a `FrameLayout` that hosts a `ComposeView`. Its colour state is a `MoodConfig` whose `border` and `background` are `List<ColorValues>`, built with `ColorFactory.fromLong` and `ColorFactory.fromInt`. `composeMood` draws a `Box`. Its fill and border use `ShaderBrush2.fromColors`, and its shape is `RoundedCornerShapes.allCornersRadius`. When `StringHelper.isNotNullOrEmpty(moodImage)` holds, the icon comes from `ObjectField`, called with positional arguments: the URL, null, a size modifier, `ImageScale.Fit` and another null. The popup field `disposable` is typed `MoodPopup`, and the composition strategy is `ViewDisposalStrategy.AttachOnlyStrategy`.

None of these names say what they do. A reader has to open each helper to learn that one is a colour and another a linear gradient. The two bare nulls in the image call are the worst case. Nearby views are getting the same clean-up: string lookups move to `context.getString`, and jobs are cancelled with plain `cancel`. So I want this file written against the real framework types.

Each mapping needs care. `Color(Long)` takes the ARGB longs exactly as they are written. The two `fromInt` values become `Color(Int)`, which reads an int as packed ARGB; I should confirm that `fromInt` did the same. For the gradients, `Brush.linearGradient(colors)` with default offsets runs from the top-left to the bottom-right. Whether `ShaderBrush2.fromColors` used that same direction still needs a look, or the badge will visibly change. `RoundedCornerShape(dp)` rounds all four corners, and `ContentScale.Fit` replaces `ImageScale.Fit`. For the image I'll use Coil's `AsyncImage` with named arguments, so the first null is clearly `contentDescription`. The trailing null was probably an optional parameter left at its default, so I'm dropping it, but I want to confirm it wasn't something like a colour filter.

The disposal strategy needs the most thought. I'm moving to `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, which tears the composition down on detach and rebuilds it on re-attach. The mood state lives in `moodAssetsState` on the view itself, so it should survive that cycle. Still, I need to check what "AttachOnly" really did, especially for reuse inside a list.

Other code has to move with this. `disposable` becomes a `PopupWindow`, so whatever assigns it, probably through `MoodPopupRunnable`, must create a `PopupWindow`, and every dismiss path must still work. Any code outside this class that builds a `MoodConfig` must now pass `Color` lists. Coil's compose artifact must be a dependency of this module. `MoodPopupRunnable`, `MoodViewPreDrawListener`, `ProtocolRouter` and `StringHelper` stay as they are. The unused wrapper imports go.

A test should pin down the no-image case: with an empty or null `moodImage`, no image is composed, but the box still draws its gradient and border. A screenshot or Compose UI test should check the default 28/24/8 dp sizes and that the default colours and gradient direction match the current rendering. It should also check that detaching and re-attaching the view shows the same mood again, and that the popup still opens and dismisses.